Two problems show up in the bazaar lists. When loading the next page of best items or search results fails, that page is never asked for again. The next scroll moves on to the following page, so items silently go missing. Also, a product whose image is empty or only whitespace breaks the image load in the list rows. Failed pages should be retried on the next scroll, and empty images should just show the placeholder.

In `GetMoreBazaarBest` and `GetMoreBazaarSearch`, `doInBackground` only parses the response when it has content. `getUrlContents` returns "" when the request fails, and in that case nothing happens. The page counter (`currentPage` in the best task, `page` in the search task) is probably advanced before the request goes out. So after a failure the counter still points past the page that never arrived, and the next scroll skips it. The smallest fix is to decrement the counter in the empty-response branch, next to the existing check, so the same page is requested on the next scroll. The catch block is a separate path that I still need to look at. I also need to confirm where each counter is incremented, so the decrement lines up with it.

For images, Picasso refuses an empty path and is fine with null, which keeps the placeholder. In the adapter's `getView` I map an empty or whitespace-only image string to null before calling `load`, and leave real URLs and null unchanged. `CustomAdapterBazaar` feeds Picasso the same way, so it needs the same guard. Tests should check two things. First, an empty response leaves the page counter where it was before the request. Second, rows with "", "  " or a null image render the placeholder without crashing.